The measurement service proxy still deserializes user-property replies with the old UserAttribute creator and takes UserAttribute in setUserProperty. The service interface now deals in UserAttributeParcel, so the proxy no longer matches it and property lists could be read with the wrong type. The proxy should read and send the same user-attribute type the service interface declares.

Right now both user-property queries in MeasurementServiceProxy, transaction 15 (appId/origin/filter plus the includeAll flag written as an int) and transaction 14 (client written after the flag), call reply.createTypedArrayList(UserAttribute.CREATOR). setUserProperty is also declared with a UserAttribute argument. The MeasurementService interface now declares setUserProperty(UserAttributeParcel, ClientInfo). That means the @Override no longer matches, and the lists handed back would hold a different type from the one callers expect. The reading side for that type is the merged creator's kind 22. It reads fields 1 to 8 with SafeParcelReader and builds a UserAttributeParcel. So the fix is to switch both createTypedArrayList calls to UserAttributeParcel.CREATOR and change the setUserProperty parameter type.

I keep the parcel layout exactly as it is: the same transaction codes, the same write order, and F_2.c for writing the parcelables. Only the type changes. I still need to check that UserAttributeParcel.CREATOR really is the kind-22 creator, and that callers of setUserProperty now build the new type. A test should write a reply parcel holding a typed list of UserAttributeParcel, including null optional values, and check that each field comes back intact from both query methods.